The filter statistics reporter decides whether to tag events with recommendation info ("是否用推荐滤镜") from a generic A/B test switch, not from whether filter recommendation is actually turned on. Analytics should record the recommend type only when the filter recommendation feature is enabled, so that the reported data matches what users actually see.

Right now FilterStatsReporter gates the recommendation parameters in two reporting paths on AbTestUtils.isEnabled(context). That call comes from the broad beauty.plus util package, and elsewhere AbTestUtils is moving to more specific, code-keyed checks. The call is only a generic A/B switch. It says nothing about whether filter recommendation is on, yet the branches that follow read filter.getRecommendType() and write "使用个人推荐滤镜" and similar values. The reporter already imports FilterConfig and FilterRecommender from the app packages, so asking BeautyPreferences.isFilterRecommendEnabled(context) is the natural source. It expresses the real condition and drops the dependency on AbTestUtils from this file.

Both call sites must change together so the two events stay consistent. The branch bodies stay as they are, including the recommend-type 1 and 2 handling. Because both call sites change, AbTestUtils is no longer referenced here. I still need to check that BeautyPreferences exposes that method. A test should confirm that with the preference off, neither event carries the "是否用推荐滤镜" key, and with it on, type 1 maps to "使用个人推荐滤镜".